The side menu sometimes shows the wrong layout for a row. After scrolling, or whenever the list adapter reuses a row view, the profile row can show up where a normal menu item belongs, or the reverse, with the wrong icon or text. Every row should always show its own layout and content, whatever view is being recycled.

Right now getView in the menu adapter inflates a layout only when the incoming view is null. Item icon 0 picks item_view_menu_profile and any other icon picks item_view_menu. When ListView passes a recycled view, neither branch runs. That view keeps the layout and data of whatever row it was built for, so a profile view can be handed to a normal item or the other way round. The existing comment already admits this.

The list is short and has only one profile row, so I'll drop the null check and inflate a fresh view for every row. Doing it properly with getViewTypeCount and getItemViewType plus a ViewHolder would also work, but it adds more code than this menu needs. The profile branch still calls Profile.getCurrentProfile().getName(), and that fails with no logged-in profile. That issue stands apart from this fix and I'm leaving it alone. A test should scroll or re-bind the list and check that the row at position 0 always uses the profile layout and every other row uses the standard menu layout with its own icon.